Across the app, view lookups still cast the result of findViewById explicitly to TextView, ListView, Button and so on. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleaner and the warnings go away.

In this adapter, the labels are looked up from the row view one at a time and cast to TextView before they go into a List<TextView>. Now that findViewById returns a generic type, the compiler infers TextView from the list's element type in the add call. The casts add nothing except clutter and redundant-cast warnings. I'm removing them here and in the other places that follow the same pattern: adapters, activities and fragments that assign to typed fields or locals such as ListView, WebView and Button, or add to typed lists such as List<ColorView>. Inference covers those too.

Behaviour doesn't change. A view with the wrong type still fails at runtime, only at the assignment, or for list adds when the element is read back, instead of at an explicit cast. Null returns pass through the same way as before. The one thing to check is that every call site has a typed target to infer from. A bare expression with no target would need a type witness instead. This needs no new test; compiling is enough, plus a quick look that the palette lists still render their labels.